The episode adapter's fields have misleading names. The field called "activity" holds the player as a click target, "player" holds the activity, and "settingsManager" holds the preferences. The player's own adapter field is ambiguous too. The names should describe each field's role so the episode list wiring reads correctly.

Each time the LiveData emits, the observer creates a new EpisodeAdapter and stores it on the player as player.episodeAdapter. It then assigns the downloads list, the settings manager and two back-references, and attaches the adapter to episodesRecyclerView. The adapter's names are confusing. Its "activity" field receives the player object, which acts as the click listener. Its "player" field receives player.activityRef, which is the activity context. Anyone reading this wiring can easily swap the two. The adapter and player classes are being renamed to match what each field does: preferences, listener and context on the adapter, and episodeListAdapter on the player.

This observer writes those fields directly, so it has to follow the new names. Otherwise it will not compile. I am keeping the assignments, values and their order as they are, because this is a rename and not a behaviour change. Any other place that reads episodeAdapter, or the old adapter field names, probably needs the same update. A test should confirm that after an emission the recycler view's adapter is player.episodeListAdapter. It should also confirm that listener is the player, context is activityRef, and preferences is the settings manager.